The lightbox top bar no longer builds against the current versions of the code it depends on: the merge and live photo icon state types, the bubble popup, the message dialog, the title text component and the Lottie animation helper. The screen that hosts the bar is being brought up to date at the same time. I want the top bar to compile again without any visible change. The title keeps its centring, the right-hand icons show and hide as before, the bubble and dialog close the same way, and the live photo animation still loops over its clip.

Today the top bar reads the icon states through method calls: `isVisible()`, `isEnable()` and `isBubbleVisible()`. It takes its defaults from `Companion.default`. It passes `startPadding`/`endPadding` to the title, `onClickOutside`/`popupSettings` with `background`/`shape` to `BubblePopup`, and `state`/`onDismiss`/`onConfirm` to `BeeDriveMessageDialog`. The cause is plain API drift. The icon state types now expose these flags as properties and a `Default` value. The shared components have renamed their parameters. So every call site in this file that touches them breaks. Nothing about the top bar's own behaviour is wrong. The work is to follow those signatures exactly, with no reinterpretation.

The mapping is one-to-one. The title gets `leftActionButtonsWidth = titlePadding` and `rightActionButtonsWidth = rightButtonsWidth`. Those are the same values as before, so the centring offsets stay the same. The bubble's outside-tap handler becomes `onDismissRequest = onClick`. Per the existing comment, a dismissal is still reported through `onMergeClick`. `settings` carries `backgroundColor = LightMode.C6` and `backgroundShape = RoundedCornerShape(8.dp)`. The dialog gets `dialogState`, and both `onDismissRequest` and `onConfirmClick` still just call `dialogState.hide()`.

The Lottie call needs a little more care. `clipSpec` is currently passed as the fourth positional argument after the composition, the playing flag and `true`. That is fragile. If the overload's parameter order differs from what this call assumes, a positional argument could silently land in the wrong slot, or not type-check at all. I'll pass it as `clipSpec = clipSpec`. The three leading positional arguments stay as they are, and their meaning probably still needs a look against the helper's current signature. `iterations = LottieConstants.IterateForever` is already named and stays as it is.

I could have added shims on the state types so the old call forms keep working. But that just delays the migration and leaves two spellings of the same flag around. The hosting screen is being moved to the new forms in the same effort, so updating the call sites directly is cleaner.

`rememberRightButtonsWidth` keeps its logic. It still keys on the three visibility flags, still adds 56 dp per visible icon, and still uses the processing text width. Only the flag reads change from calls to properties. The variable `visibleButtonCount` really holds a pixel width, as its comment admits. I'm leaving that name alone because renaming it is outside this task. One thing to watch: if `isVisible` is now a computed property backed by Compose state, reading it inside `remember` still depends on the outer keys for invalidation. That is the same as before, since the keys are the values read just above.

For verification, compilation is the main gate. Beyond that, a UI test should pin down the following. The title stays centred with zero, one or both icons visible. The right-buttons width equals the per-icon sum plus processing text when shown. Tapping outside the bubble invokes `onMergeClick`. Both dialog buttons hide the dialog. The live photo animation loops for as long as it plays.